The chat video download job does not build against the current data and download APIs. It calls a fetcher download method, DAO lookups by message id, and a message DAO getter that the repository and DAOs do not provide. The job needs to use the same download path as voice files and the real DAO methods. Then a downloaded chat video saves its local path to the video row and the stored message again.

Today the job creates a temp file under the video cache directory and calls `VideoFetcher(timeout, 0).download(...)`. It then reads the row through `videoDao.queryByMessageId`, and reads and writes the message through `repo.getMessageDao().queryByMessageId` and `.update`. None of these match what the repository offers. `LetterChatRepository` exposes `messageDao` as a property and has no video DAO at all. `MessageVideoDao` declares only `getVideo`. The voice side is moving to a shared `downloadTo` helper in `app.material`. So I give the repository a lazily created `videoDao` and declare `update(MessageVideo)` on `MessageVideoDao`. The job then calls `downloadTo`, `videoDao.getVideo(messageId)`, `messageDao.getMessageById` and `messageDao.updateMessage`. I still need to check that `getVideo(long id)` really looks up by message id and that `messageId` has a compatible type.

The control flow stays as it is. A failed download goes to `markFailed`. A missing video row skips both writes, and a missing message skips only the message write. The message content is still rebuilt from the video row after `localPath` is set, so it holds the new path. A test should check that after a download both the video row's `localPath` and the stored message's serialized content contain the file path. It should also check that in-memory state changes only when both writes succeed.